In JNIApplicationTest, the marker fixture calls createAssetByType with a bare literal 1. A reader can't tell which asset type that means, and the test quietly breaks if the numbering ever changes. The test should name the intended asset type, an image, through the existing asset-type definition.

The buildMarker helper in JNIApplicationTest builds a MarkerBuilder and, for each id, calls createAssetByType(1) before chaining setId, setContent, setZOrder and nextAsset. The 1 is a magic number. It probably means the image type, but nothing in the test says so. If the codes in the AssetType enum were ever renumbered, the test would silently build a different kind of asset instead of failing clearly. I want the call to read as an image asset and to follow whatever id the enum assigns.

The smallest fix is to pass AssetType.IMAGE.id and import AssetType from com.jalvazo.common.internal.data.entities.dto. I'm not adding a local constant in the test, because that would just copy the mapping. I need to check that IMAGE's id really is 1, so the tests' behaviour stays exactly the same. Nothing else in the file needs to change, and the existing assertions still pin the marker's content.